The user detail screen still calls the old profile and user API entry points. These are being consolidated: the video-call action now goes through the chat module's user API, and the image and avatar uploads now go through the shared api package's user API. Until this screen is moved over, it depends on modules that are going away and will not build cleanly against them. The wanted outcome is that the video call, picture upload and avatar update all keep working the same way, using only the consolidated API surfaces.

Right now the activity imports ProfileApi from the profile package and UserApi from the user package. It calls UserApi.startVideoCall when the detail_other_video view is tapped and canWatchVideo() holds. It calls ProfileApi.uploadImages with the JSON-encoded picsNames list, then reloads pictures from the server on success. It calls ProfileApi.updateAvatar with the new URL. Other screens are moving to renamed calls, such as getCountrySelect, openUserDetail and openP2P, so this screen has to follow the new layout.

I switch the UserApi import to app.chat2.UserApi and call handleTriggerScene with the same arguments: the context, the stringified userId, true and TriggerScene.USER_DETAIL_PAGE. The upload calls now go to a different class that is also named UserApi, in the api package. Two classes share that simple name, so I write the upload calls as api.UserApi with the full package name rather than importing both. Aliasing isn't available in Java, and wrapping the calls would only add indirection. The ProfileApi import goes away. The callbacks stay exactly as they are: loadUserPictures() on upload success, and the isRequestSucceed check on the avatar result. The unlockCallPrice toast path is also untouched.

Before relying on this, I still need to confirm three things. First, that handleTriggerScene really starts the call with the same meaning for the boolean argument. Second, that api.UserApi's uploadImages and updateAvatar accept the same parameters and ResponseCallback<HttpData<Object>> type. Third, that the simple name UserApi doesn't resolve to the api package through some other import. A test should pin down three behaviours. Tapping video when allowed triggers a call for the right user with the USER_DETAIL_PAGE scene. A successful upload reloads the banner. A failed avatar response does nothing.